The animation-value class is still known only as x4 in StateUpdateLambda3 and the lambdas around it. That makes the start-animation path and the graphics-layer code hard to read and check. It should be known by a descriptive name everywhere it is used.

StateUpdateLambda3 takes an x4 as its animation argument. In its mode-0 branch it marks the StateOwner as started, clears pending, and builds a StartCoroutine by casting callback back to x4. It then launches that coroutine on the CoroutineScopeHolder. Other classes use the same type: FadeLayerBlock, TransferLambda, ActionLambda3, WifiSignalBoxLambda and ContentSectionLambda. ActionLambda3 reads the current value through an unclear accessor, d(). From that usage, x4 is probably an animatable value holder, so I am renaming it to Animatable and its accessor to getValue().

This is a rename only, with no change in behaviour. In this file only the constructor parameter type and the cast change. The order of started and pending is untouched, and so is the launch call. The rename has to be applied to every user at the same time, including classes beyond the ones I have listed, or the build breaks. I also need to check that no other Animatable type is already imported in those files, because that would clash. No new test is needed, but existing tests of the start path should still pass. In particular they should confirm that StartCoroutine still receives the same object and flag.